A word overlay row has no way to hold the word style item it displays. The word screen and the word renderer need to attach that item to the overlay and read it back. Otherwise the overlay cannot be redrawn or re-edited from the style the user picked.

Today WordItemEntity stores only flat columns: content, timing, order, path, center, size, the eachTextWidth string and projectId. Its updateConfig(Gson) has an empty body, so nothing links an overlay to the WordConfig.WordItemModel it came from. The word edit flow works on a WordItemModel, with textPieces, imagePieces and a background path that the new UnitConverter draws from. The overlay entity should carry that model so callers can hand it on.

I will add a plain config field holding WordConfig.WordItemModel, with a getter and a setter, and import WordConfig. I will leave the constructor and the DAO columns alone, because the model is runtime state that the word screen sets, not a new column. One open point needs a look: whether config must also pass through the Parcelable methods when a ProjectEntity parcels its list. Otherwise it is lost between screens. A test should check that a config set on the overlay is returned unchanged by the getter.